The two layout routines in this class are hard to follow because their local variables have cryptic names that point the wrong way. The top edge is called `ll` and the bottom edge `rr`. The item is `r`, but the right edge is `r2`. The trim that narrows the width is named after the top edge. Anyone changing the square-trimming or scale-shifting logic has to decode each name first, and can easily mix up the axes. The names should describe the edges, trims and shift they hold. Behaviour must stay exactly the same.

Both methods start the same way. They take four values from `computeStart`, `computeStartOffset`, `computeEnd` and `computeEndOffset`, which are the left, top, right and bottom coordinates. They store them as `l`, `ll`, `r2` and `rr`. The first method then works out `w` as `r2 - l` and `h` as `rr - ll`. If the box is taller than wide and `r.isEnabled()` is set, it stores half the excess in `rrT`. Otherwise, if `r.isActive()` is set, it stores half the width excess in `llT`. It then shifts both vertical edges by `(h - 2 * rrT) * r.getScaleY()` and both horizontal edges by the matching x value, each held in a local called `so`. Finally it calls `setBounds` with the trims applied on both sides. The second method passes the four raw edges straight to `setPaddingLeft`, `setBoxWidth`, `setPaddingTop` and `setBoxHeight`.

The problem is purely naming. `ll` reads like "left-left" but holds the top edge. `llT` sits next to it but trims the x axis. `r2` is easy to confuse with `r`, the item itself. `so` says nothing about being a shift. Because the names misstate the axes, the square-centering rule is tricky to check: the y trim is applied to the top and bottom edges, and the x trim to the left and right. With the current names that looks like a swap even though it is correct.

I will rename the locals to match what they hold: `leftEdge`, `topEdge`, `rightEdge`, `bottomEdge`, `xTrim`, `yTrim` and `shift`. I considered going further, for example grouping the four edges into a small value object or pulling the shared computation into a helper, since both methods repeat the same four calls. That would change the structure and the call shape. It would also make a rename that is meant to be mechanical harder to review. Plain renames keep every expression and the order of operations unchanged. The comments that mention `rrT` have to be updated too, so they keep describing the code: the 40 by 60 example ends up as a 40 by 40 square through the y trim.

These are locals, so no caller depends on the names. The integer arithmetic stays the same, including the flooring of an odd difference, which the comment says leaves one pixel extra when the difference is 21. The branches still key off `isEnabled` for the taller case and `isActive` otherwise. The second method still passes end coordinates, not sizes, as width and height, and that comment stays correct. Other places in the project probably use similar abbreviations, and it is worth checking whether they should follow the same names for consistency.

Tests should pin down the current output so the rename can be shown to change nothing. The taller case with `isEnabled` gives a centered square. The wider case with `isActive` gives the x trim. Neither flag set means no trim. An odd difference leaves the extra pixel. Nonzero scale values shift both edges by the trimmed length times the scale. For the second method, the padding and box values should equal the computed edges.